The web service client helper that builds JAX-WS ports (PspdeWS, PspdeFileWS, WebServiceInfoImpl, WebServiceFileImpl, GtvExternalVenuesService) is noisier than it needs to be. Every factory method spells out java.net.URL in full, stores the port in a local variable only to return it on the next line, and the main method prints a result held in a variable called aaa. The file should be easier to read and review, with every method behaving exactly as it does today: same ports, same service names, and null returned when the URL is malformed.

Each static factory in GcjsWSTools follows the same pattern. It calls Service.create with new java.net.URL(url_str) and a service QName, asks the Service for the port interface, stores the port in a local variable named after the type, and returns that variable. A MalformedURLException is caught, its stack trace printed, and null returned. The main method does the same by hand for GtvExternalVenuesService. It calls queryBook with three empty strings and prints the result to stderr from a variable called aaa. None of this is wrong. It is just harder to read than it should be, and aaa says nothing about what it holds.

I am keeping the cleanup local. In every method I use the simple name URL, return service.getPort(...) directly, and in main rename aaa to reply. The five methods are so alike that they invite a single generic helper taking the port class and the QName. That would change the shape of the public API that callers use, though, and it would mix a refactor into what should be a no-op readability pass. I am leaving that idea for a separate, deliberate change. The service constant names such as PspdeWSService and GTVExternalVenuesServiceImplService also stay as they are.

Switching to the simple name only works if java.net.URL is imported and no other class named URL is imported or visible in this package. MalformedURLException is already used unqualified, so java.net is probably partly imported, but the URL import itself still needs a look. If it is missing I add it. If a different URL type is in scope, the simple name would bind to the wrong class and the calls to Service.create would not compile, and I would have to keep the qualified form.

Behaviour must not move. Each method should still pass the same URL string and QName to Service.create, request the same interface from getPort, and handle MalformedURLException the same way, by printing the trace and returning null. Anything getPort itself throws still passes through uncaught, as it does now. Inlining the return drops nothing, because each local was used only once. The annotation comments on the PspdeWS and PspdeFileWS interfaces are being tightened at the same time, which does not affect anything here. Callers of these factories need no change.

For tests, I would check that each factory returns null, without throwing, when given a malformed URL such as a string with no scheme. Where a reachable WSDL endpoint or a local stub is available, I would also check that each factory returns a non-null proxy implementing the requested interface. Together these pin down both branches that the edit touches. The main method is a manual smoke check and needs no test; renaming its variable changes only what a reader sees.